The Omaha event wizard page still compiles against the old HTTP HTML component layout and the legacy com.sun.java.util.collections library. The shared HTML building blocks (HTML, PageContext, the table, util and standard-font classes) now live under the webserver package. The HTML interface now expects toHTML to return a StringBuilder. So this page no longer fits the rest of the web GUI. It should build against the relocated classes and the standard java.util collections, and render exactly as before, so the legacy collections dependency can be retired.

Right now OmahaEventWizardPage imports HTML, PageContext, ApcStandardFont, the table classes (Table, TableData, TableHeader, TableRow) and the util classes Anchor and Image from com.meldevo.m11.components.http.html. It implements toHTML returning a StringBuffer. To sort the flex events it copies them into a com.sun.java.util.collections.Vector and sorts with com.sun.java.util.collections.Collections. The sibling pages and components (OmahaEventLogPage, ApcBanner, ApcMenu) are moving to the webserver html package and to StringBuilder. Once the interface signature changes, this class will stop compiling.

Most of the work is mechanical. I point the moved classes at com.meldevo.m11.components.webserver.html and its table, util and apc subpackages. I change the toHTML return type to StringBuilder to match the HTML interface. Text, ApcPage, ApcSectionHeader and ApcSectionLabel stay under http.html, the same as in the other migrated files, so I leave those imports alone. For sorting I switch to java.util.Vector and java.util.Collections.

The legacy collections sort probably took its own comparator type. java.util.Collections.sort needs a java.util.Comparator. I'll import FlexEventDescriptorComparator from the webserver pages package rather than keep an inline comparator tied to the old library. That keeps the ordering logic in one shared place. I still need to confirm that this comparator implements java.util.Comparator and orders IFlexEventDescriptor entries the same way the old one did. Otherwise the event list order on the page would quietly change.

Other points to check:
- The rest of toHTML may build or return a StringBuffer internally. Every local that feeds the return value must become a StringBuilder.
- Any calls to a debug comment helper must use HTMLDebug.htmlComment, as the sibling pages now do.
- The cloned vector is raw, so unchecked warnings are expected but harmless.

A test should render the wizard page with a known set of flex events and check that they come out in the same sorted order as before, including events whose sort keys tie. It should also check that the output still contains the header, the table rows and the anchors and images.